The report generator cannot be exercised from a plain unit test. Each breach's plan chart is rendered through JavaFX, so in a JVM without the JavaFX toolkit report generation fails or never returns, and we have no automated check that a summary report's text (breach names, actions) reaches the PDF. Separately, if rendering a chart fails inside the JavaFX task, the report thread waits forever instead of reporting the error. When the generator runs in unit-test mode it should produce the report without charts, and a chart failure in normal runs should surface as an error rather than a hang.

Today, for every breach, the generator calls addAssessmentChart right after the harm paragraph. That method creates a CountDownLatch of one, queues the chart work with Platform.runLater, and then blocks in latch.await(). Inside the runnable it builds a RefinedPlanPane, hosts it in an unshown Stage and Scene with the two stylesheets, lays out the root, and adds the image to the builder. Only after all of that does it call latch.countDown(). The action paragraphs depend on this ordering: they must follow the chart.

There are two problems. First, a unit test runs without the JavaFX toolkit. There, Platform.runLater probably throws because the toolkit is not initialised, or the queued task never runs and await blocks for good. Either way, a test cannot drive generate() to a finished PDF. Second, even with the toolkit up, any RuntimeException thrown while building the pane, creating the Stage or adding the image skips the countDown call. The report thread then sits in await indefinitely with no sign of what went wrong.

For the first problem I plan to skip the chart call when isUnitTestRunning is set. The generator probably already has that flag and its setter in AbstractReportGenerator, but I still need to confirm. Another route would be to start the toolkit in the test or to stub Platform. Starting the toolkit drags headless-display concerns into what should be a plain JUnit test. Stubbing Platform would mean restructuring the static call. Leaving the chart out is the narrowest choice: the test cares about the text of the report, and the chart is only an image. The existing comment about action paragraphs following the chart stays true, since without a chart they simply follow the harm paragraph.

For the second problem I want to wrap the runnable body in try/catch/finally. The catch stores the RuntimeException in an AtomicReference, and the finally always counts the latch down. After await returns, the report thread checks the reference and rethrows, so the failure surfaces in the caller's thread, where generate() can handle it. Counting down in finally keeps the existing ordering guarantee: the latch is released only after the image has been added or the task has failed, so the next builder call cannot overtake it. I am only catching RuntimeException. A checked exception cannot escape a Runnable anyway, and an Error should not be swallowed. With an Error the latch still counts down through finally, and await returns with nothing recorded. Using an AtomicReference gives visibility across the FX thread and the report thread. The latch's happens-before edge would also cover that, but the reference makes the intent plain. I will update the Javadoc to say that a failure in the FX task is rethrown.

One case to keep in mind: the method still must not be called on the FX thread itself, because await would then block the only thread that could run the task. That constraint is unchanged and already documented. Also, the Stage created per chart is never shown. I leave that as it is.

The test should build a minimal AssessmentData with one breach that has a name, start, path and system action. It should switch the generator into unit-test mode, generate both DOCX and PDF into a temp directory, and assert that the PDF text contains the breach name and the action. That pins down that generation completes without the toolkit and that the paragraphs after the chart are still written.